SetProvider publishes its cached set before the providers have filled it. A concurrent caller can therefore see a partial set. If one provider throws, the half-filled set stays cached for good. The set should be visible only once it is complete, and a failed resolution should be retried on the next call.

Today get() uses double-checked locking on resolvedSet. Inside the lock it assigns a fresh concurrent set to resolvedSet straight away and only then loops over providers, adding each result. Any thread that reads resolvedSet as non-null outside the lock can get a set still being filled. If a provider throws, or returns null so that add throws on the ConcurrentHashMap, resolvedSet stays as a partial set and providers is never cleared. Every later call then returns that incomplete set.

The fix is to build into a local set and assign resolvedSet only after the loop finishes, alongside clearing providers. Once the loop throws, the assignment never happens and resolvedSet stays null, so the next call rebuilds from the still-present providers. I'm keeping the nested synchronized block and the duplicate-collapsing behaviour as they are. Whether resolvedSet is volatile, which the double-check needs for safe publication, still needs a look. A test should check two things: after a throwing provider, a later call resolves again, and no caller ever observes a set smaller than the full result.